Many value classes, such as FrameNumberTextChanged, call kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality. That ties plain Java code to an internal Kotlin runtime class. These classes should use a project-owned helper instead, with the same non-null checks and equality behaviour.

Right now the FrameNumberTextChanged constructor calls Intrinsics.checkNotNullParameter(str, "text") so that a null text is rejected. Its equals compares the text fields with Intrinsics.areEqual. The same pattern is in LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, RenderArticle, OpenDialog, UserLocation, UpdatedBikeData, NewCitySelected and probably more files. Those are Java classes reaching into kotlin.jvm.internal, which is not meant as a stable public API. I'm routing every call through firmware.UiHelpers instead, using checkParameterNotNull and areEqual, and keeping the same argument order and parameter names.

The import of app.movement.ValueHelpers stays as it is. The behaviour has to match exactly. A null text must still be rejected at construction, because hashCode relies on it. areEqual must be null-tolerant and use equals. I still need to check that UiHelpers matches this, including which exception type it throws. Tests should cover three things: construction with null fails, equal texts give equal events, and different texts do not.